The class that hands a finished task to its queued listeners uses single-letter fields and a local called "collision", so it is hard to see that it drains a queue under a lock with a guard against overlapping drains. The names should describe their roles, and behaviour must not change.

Today, d.a(task) takes the monitor on field a. It returns early if the queue in b is null or if the flag c says a drain is already running. Otherwise it sets c. It then loops, polling one entry from b at a time under the same monitor and clearing c once the queue is empty. Each polled entry is called outside the lock, so a callback never runs while the monitor is held. The local "collision" is misleading because each entry is a listener. I am renaming a, b and c to lock, queue and flushing, the local to listener, and the callback to onComplete. I am only renaming because the locking and flag logic is correct and subtle, and restructuring it risks breaking the reentrancy guard.

Renaming the call means the method on c, and every implementer and caller of it, probably has to become onComplete too, and that still needs a look. Related classes such as z get the same kind of renaming, with its parcel field ids kept unchanged. Tests should check several things. A null queue is a no-op. Queued listeners each receive the task once, in queue order. A reentrant call made from inside a callback returns without polling. The flag is cleared, so a later call drains new entries.